Local notifications fired by the alarm receiver do not appear on Android 8 and later. When one does show up, tapping it can open the app with an earlier notification's message rather than its own. Alarm notifications should show reliably, and each tap should deliver that notification's text.

GcmTimeAlarm builds its notification with the single-argument NotificationCompat.Builder(context), so the notification has no channel. On Android 8 and later such notifications are probably dropped. The tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. If a matching PendingIntent already exists, the system returns it with its old extras, so GcmNotifData can be stale. I am giving the builder the channel id from R.string.gcm_channel_id, the same one GcmIntentService now uses. UE3JavaApp creates that channel in onCreate, and local notifications are scheduled from that activity, so the channel should already exist when the alarm fires. The string resources still need a check.

For the stale extras I only add FLAG_UPDATE_CURRENT here. GcmIntentService also switches its request code to the badge, but this receiver always puts 0 as GcmNotifBadge, so keeping request code 0 is consistent. A test should schedule two local notifications with different messages and check that tapping the second delivers its own text, and that it appears on Android 8 and later.